The adapter and click-listener callbacks in the bank card update screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same is true across several other activities in the app. These names say nothing about what each argument is, so readers have to look up the Android signatures to know which one is the parent ViewGroup, the clicked view or the row id. The wanted result is that these callbacks use the conventional descriptive names: parent, view, position, id and v. Behaviour must stay exactly the same. The goal is readable, consistent code across the screens.

In this activity there are three list setups: the bank branch list, the province list and the county list. Each builds an anonymous BaseAdapter whose getView takes a ViewGroup named arg2. Each also attaches an AdapterView.OnItemClickListener whose onItemClick receives arg0 and arg1, and in the province list also arg3 for the long id. The bodies shown work from position and from fields such as bankAddList and org_codes. None of the visible lines use the arg-named parameters, so renaming them is purely cosmetic. I will still check the unshown parts of each body before renaming, since a stray reference to arg2 or arg1 would break compilation.

I am using the names Android's own documentation uses: parent for the ViewGroup, parent, view, position and id for onItemClick, and v for onClick in the other activities. Some onItemClick signatures already have position and id, so the result matches what is there and is consistent across files. Another option would be to drop unused parameters or convert the listeners to lambdas. The project is probably built against an older Java level, though, and lambdas would change more than intended. Plain renames keep the change trivially reviewable.

The same treatment applies elsewhere: onClick handlers in several explain activities, AddBandCard, CheckBandCard and SafeCenterActivity, plus the adapters in MonthRebackPlan and WithdrawalActivity. In MonthRebackPlan the index really is used, so every monthListitem.get(arg0) has to become get(position), and getItem and getItemId have to change with it. Missing one of those would fail to compile rather than misbehave, which makes the change self-checking. Nothing new needs a test. The existing behaviour should be unchanged, and a successful build plus a quick pass through the province, county and bank selection dialogs and the repayment plan list is enough to confirm it.